Touch modes are compared as bare integers across the code, e.g. in the ButtonMove overlay drawing, where 1 means translate and 3 means rotate. Readers must guess what each number means. The mode checks should say which mode they mean, with no change in behaviour.

ButtonMove's Draw calls the base Draw. It then checks StageManager's single-touch mode: 1 draws the CEN_TRANS overlay, 3 draws CEN_ROTATE, and any other mode draws only the button. A comment has to explain what 1 and 3 mean. StageManager, the guidance classes and GameManager's touch-mode checks all repeat the same literals (0 none, 1 translate, 2 drag, 3 rotate), so a typo or a renumbering would quietly break one place. The numbers already sit alongside named values in the shared Const class, such as Const.PALETTE. I'll compare against Const.TOUCH_TRANSMODE and Const.TOUCH_ROTATEMODE here and import Const. The comparisons stay equality checks, so the branch order and the fallthrough for other modes don't change.

Const needs TOUCH_NONEMODE, TOUCH_TRANSMODE, TOUCH_DRAGMODE and TOUCH_ROTATEMODE, valued 0, 1, 2 and 3, so existing setters and comparisons keep working. StageManager's assignments and the guidance IsOver checks move over at the same time. A test should check that those constants equal 0–3. It should also check that ButtonMove still draws the translate overlay in mode 1 and the rotate overlay in mode 3.